The publish-goods screen compares and sets charge mode and receipt-requirement values as bare string literals ("01", "02", "0", "1"). The same codes are repeated in the validation presenter and in list and detail screens, and order-status codes such as "20" and "00" are scattered the same way. Nothing ties these copies together, so one of them can drift and quietly break publishing or re-editing. Every place should use a single named definition of each code, and the app's behaviour should not change.

Right now PublishGoodsFragment writes "02" for whole-vehicle pricing and "01" for unit pricing into mPublishGoodEntity when the evaluate radio group changes. It writes "0" or "1" for the receipt choice. When it prefills from mDetailEntity, it checks the whole-vehicle button only if the charge mode equals "02", and the not-require button only if the receipt value equals "0". Otherwise it falls back to the other button. PstPublishGoods validates the same literals, and BiddingAdapter repeats "02". These copies only agree by convention.

I'll give each charge-mode and receipt code a named constant on the entity that owns the field. The setter side uses constants on PublishGoodEntity for whole/single charge and require/not-require receipt. The prefill side reads GoodsDetailEntity, so its comparisons use that class's constants. This keeps each model describing its own values instead of the fragment borrowing from the other entity. It does mean the two entities now hold parallel definitions. Their values must match exactly: "02"/"01" and "0"/"1". If they drift, an edited order could be prefilled wrongly or rejected by the presenter. The presenter checks must switch to the same PublishGoodEntity constants. BiddingEntity needs its own whole-vehicle constant for BiddingAdapter. GoodsDetailFragment's "20" and "00" order-status checks move to constants I'll put on GoodsAdapter.

The control flow stays as it is, including the else branches that treat any unexpected or null value as unit price and receipt required. I'm only replacing literals. A test should confirm that choosing each radio button stores exactly the old code. It should also confirm that prefill selects the right button for "02", "01", "0", "1", and for a null value. Finally, it should check that the presenter still accepts those codes and rejects anything else.